The send-code and check-code requests put the phone number and the verification code into the query string exactly as typed. If either contains characters such as "+", "&", "#" or spaces, the server receives the wrong values. Both values should arrive intact.

Both CheckCodeService methods build their URL with String.format, dropping the raw phonenum (and, for checkcode, the code) into the query string. A "+" in an international number turns into a space when the server decodes it. An "&" or "#" cuts the parameter short or adds a new one. Spaces make the URL malformed. The type parameter is an int formatted with %d, so it needs no treatment.

I will run each user-supplied string through Uri.encode before it goes into the format, and leave the host, the path and the parameter names alone. Uri.encode is the Android-native choice. It percent-encodes reserved characters and spaces as %20, whereas URLEncoder would give "+", which is ambiguous here. A test should send a phone number such as "+86 138&x" and check that the executor's URL carries it percent-encoded, with the phone, code and type parameters still separate. A plain digit-only number should come through unchanged.